The main canvas class has misleading field names and a stray method name. `tutorialScreen` actually holds the language menu. `optionsScreen` and `highScoreScreen` hold the car shop and the gun shop. `progress` is the level grid. `setGameState2` is the only state setter, yet it carries a numeric suffix. Tests and screens that reach into the canvas read as if they touch the wrong screens. The fields and the state setter need names that match what they hold and do, and every caller must keep working.

In MainGameCanvas, the public field `tutorialScreen` is assigned a `LanguageMenu`. `progress` is the level grid whose `list` the tests inspect. The private fields are misnamed too: `optionsScreen` holds a `CarShop`, `highScoreScreen` a `GunShop`, and `pauseScreen` a `LogoScreen`. State changes all go through `setGameState2`. In this start-menu test, the language-flag test and the credits test assert on `canvas.tutorialScreen.getState()` while meaning the language selection. That reads wrongly. I am renaming on the canvas: `tutorialScreen` to `languageMenu`, `progress` to `levelGridScreen`, the shop fields to `carShop` and `gunShop`, and `setGameState2` to `setGameState`. I am only renaming, not changing behaviour, so the state numbers stay as they are: 24 for the title flow and 14 after the Facebook like.

Every reference has to move together. That covers MainMenuScreen's checks on `languageMenu.getState()` and the tests in ProgressTest, ShopsGridTest and this file. The reflective lookups are easy to miss because they compile either way. `Screens.field(canvas, "optionsScreen")` must become `"carShop"`, and `"highScoreScreen"` must become `"gunShop"`. I should probably also search for other string-based field access. The reflective reset of `LanguageMenu.initialized` here names a field on LanguageMenu itself, so it stays. The existing tests pin the behaviour down. If they pass unchanged apart from the names, the rename is clean.